The Windows-style colours are written out as raw hex literals in many widgets and dialogs: button faces, accent blue, borders, grey hint text and hover highlights. The same value is repeated in many places, so changing the palette or keeping it consistent means finding every copy. Every widget should draw its colours from one shared palette, and what appears on screen should stay the same.

Right now WinButton builds its background by passing hiliteBg four literal colours: a light grey face, a pale blue hover colour, the 0xFF0078D7 accent, and a border that is the accent for the default button and 0xFFADADAD otherwise. The same accent, border, grey-text and menu-highlight values are copied into ChooserDialog, FavouritesDialog, FileBrowserDialog and OptionsDialog. So the palette is spread across many files, and a tweak in one place can easily miss another.

I'm putting named colours on the existing W object, which already carries W.tv, rather than adding a new holder or theme resources. That way every call site stays a direct swap: BTN, BTN_HI, ACCENT, BORDER and DISABLED in this file, plus FRAME, GRAY_TEXT, MENU_HI, FACE and BAR_HI elsewhere. Each constant must keep the exact value it replaces so nothing on screen changes. The isDefault branch and Color.BLACK for enabled text stay as they are. A useful check is that a default button still gets the accent border, a normal one the grey border, and disabled text still uses the old grey.